The login screen's dependency-injection glue is written against unclear single-letter methods instead of the real context-available callback and the component holder contract. It should work with the standard androidx and Hilt interfaces, so the login activity still gets injected exactly once when its context becomes available.

Today the listener overrides a method called a that takes a ComponentActivity, and it reaches the component through the owner's n(). What these names mean is unclear. The base activity is moving to Hilt's GeneratedComponentManagerHolder and ActivityComponentManager, which expose generatedComponent(). So the listener has to implement the actual OnContextAvailableListener method, onContextAvailable(Context), and call generatedComponent() before casting to LoginNavigator. I ignore the Context argument and keep using the owner field captured at registration. Casting the context back to the activity would add nothing, because the base constructor already passes the activity to the listener.

The guard stays the same. If injected is already set, the listener returns early. Otherwise it sets the flag before calling injectActivity, so a repeated callback is a no-op and a throwing injection is not retried. Alongside this, the base class now handles the saved-state holder in onCreate and onDestroy, and LoginActivity uses the renamed events and route flow. A test should check that injectActivity runs exactly once across repeated context callbacks.